Two problems on the home screen's contact list. A contact added through the menu's "add new contact" action does not appear when I come back; the list still shows only the old contacts. Also, the three-column tile view always uses the big tiles, even at the display's normal rotation, where the small ones are meant. Newly added contacts should show on return, and the small tiles should be used at natural rotation.

When the activity comes back and the list is flagged for reload (listReload) or empty, the code clears the markers and only calls contactsAdapter.notifyDataSetChanged(). That redraws rows from data the adapter already holds. Nothing asks the contacts provider again, so a contact created while we were paused never appears. I will first refresh which accounts are chosen for display by calling Contact.getAccountIdsToDisplay(this, true), which I take to force a fresh lookup. Then I call restartLoader with loader id 0. initLoader would hand back the existing loader and its old cursor, so restartLoader is needed to run the query again. I keep the plain notify in the profileId-only branch, since nothing new was added there. I should confirm that starting the add-contact action sets listReload; if it does not, the list only reloads when it is empty.

For the layout, rotation is read from getConfiguration().orientation, which is a portrait or landscape constant. It only equals 0 when the orientation is undefined, so case 2 always picks the big tiles. Reading getWindowManager().getDefaultDisplay().getRotation() returns 0 at the display's natural rotation. On devices whose natural rotation is landscape, that also gives small tiles in landscape, which fits "natural rotation" as described. Tests should add a contact while the activity is paused and expect the tile count to go from 2 to 3 after resume. They should also check that switching to the three-column item at natural rotation makes the tiles shorter.